The presenters that ask the server to reckon credits have misleading names. The method is called finishTask or loadFinishTask, and it hands the earned points to the view through showError or showStatus. That makes the credit-points popup look like error handling. The names should say what actually happens, so the code is easier to follow.

In this presenter, finishTask calls reckonCredits on ApiService. It does not show a loading view and ignores network errors. On success it parses point_num and, only when the value is above zero, passes the original string to view.showError. ExerciseXResultsActivity implements showError by opening a PointNumPopup with that value. So "error" here really means "points earned", and the method does not finish any task. I am renaming finishTask to reckonCredits, after the API call, and showError to showPointsEarned.

This is purely a rename, so the behaviour must not move. Zero or negative points stay silent, a non-zero code still toasts getMsg, and a non-numeric point_num still makes parseInt throw. The same rename has to happen in XResultView, TaskResultView and CutWrongView and in their activities and callers, and ChapterReportPresenter's showStatus becomes showPointsEarned too. A test should check that "3" reaches showPointsEarned as "3" and that "0" does not call it.